In an English-unit project, a temperature-index snow pack spread over elevation bands gives wrong band temperatures. The gage and band elevations are entered in feet but are used in the lapse-rate formula as if they were metres. An English project should compute the same snow records as its metric twin, converted to English units.

Today computeSnowGrids takes the gage elevation from getTemperatureValues() and each element's elevation from getCellQuantity(), calling getSiValue().value() on both. It then sets each band's adjustment to value + lr*(elev0-elev)/1000, where the lapse rate is per 1000 m. These elevation parameter values have no unit of their own, so getSiValue() probably leaves the number as it is. In an English system the elevations stay in feet, and the lapse-rate term comes out about 3.28 times too large.

I plan to add a small helper that rebuilds the number as a ParameterValue of Constants.SNOW_ELEVATION in the same unit system and takes its SI value. That turns feet into metres and leaves metric values alone. Using one helper for both elevations keeps them consistent. Only the difference elev0-elev matters, so a band at its gage's elevation gets no adjustment in either system. The test should build an English project and its metric twin, with one band above the gage and one at it, save, reopen and compute them, and check that the English records equal the metric ones converted.